The AnalyticsTracker field in TaskContactFragment is named labelSource, and AuthenticationActivity calls the same thing loggingHelper. Neither name says what the field holds, and this confuses readers of the injection code. The tracker fields should be named after what they are, consistently across the classes that hold them.

TaskContactFragment declares a lateinit AnalyticsTracker named labelSource. It uses the field only to log the SORT_BY_ events when the sort option changes. AuthenticationActivity holds the same type as loggingHelper, with a getLoggingHelper accessor, and uses it to log exceptions. Both names are misleading. I'm renaming both to analyticsTracker and the getter to getAnalyticsTracker. That way the field name matches the type and the injector method names, such as setAnalyticsTracker and injectAnalyticsTracker, which already use that wording.

The fields are written directly from outside the class. DialogFieldSetters assigns instance.labelSource, and AuthenticationActivityInjector assigns activity.loggingHelper. Those assignments have to change in the same step, or the build breaks, and their doc comments should change with them. The fields must also stay non-private, because these setters write them directly. Other callers of getLoggingHelper or the old field names probably exist and need a search. Behaviour doesn't change. A test should only confirm that injection still fills the renamed fields and that the sort event is still logged.